On the quizzes screen, the toolbar does not reflect the quiz filter correctly. When surveys are switched off in the filter and Apply is pressed, the toolbar shows a back/exit icon rather than the filter button with its indicator. When the filter is cleared again, it hides the info button rather than going back to the plain filter. Users have no reliable sign that quizzes are being filtered. The toolbar should show the filter indicator while a filter is applied and drop it once none is.

In UncompletedQuizFragment, the toolbar update returns early when the fragment is not visible. Otherwise it branches on quizFiltersUpdate's filtersApplied flag. When filters are applied it calls showBackExitIcon on the MeetingAppBar, and when they are not it calls hideInfoButton. Neither call is about filtering, so the indicator never appears, and the filter state probably leaves odd leftovers in the toolbar. The branching itself is sound. Only the two MeetingAppBar calls are wrong, so I'll swap them for showFilterAndIndicator in the applied branch and showFilterContainer in the cleared branch. That keeps the filter button reachable in both states and toggles only the indicator. Rewriting the condition or moving the logic elsewhere isn't needed.

A test in GamesScreensTest should pin this down. It opens the quizzes from the side menu as Maria and grabs appbar_filter_indicator from the launcher activity. Then it switches surveys off through the real popup: tap appbar_filter_button and wait for a FilterDialogFragment with a view in the host's child fragments. In filter_container_linear_layout, find the row whose filter_text_view reads "Surveys", tap its filter_root_relative_layout, tap filter_apply_button, and settle.

After one toggle the indicator must be VISIBLE. After a second toggle it must not be VISIBLE. I'll assert "not visible" rather than GONE, so either GONE or INVISIBLE passes. The row is matched by its text, because the order of rows in the popup is not something I want to depend on. The popup wait matters because the dialog attaches asynchronously. I'll need an assertNotEquals import for the test.